ErrorSeverity, like other enum classes across the library, extends the .NET-style Enum base from com.aspose.ms.System, while some extend the one under com.aspose.html.utils.ms.System. All of them should share the one internal Enum base under com.aspose.html, so they behave consistently and register with the same enum machinery.

ErrorSeverity currently extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with Byte as the underlying type, with constants starting at Warning=1 and Error=2. Other enums, such as MaskMode, CssFloat and BoxArea, use com.aspose.html.utils.ms.System.Enum, and Order uses com.aspose.ms.System.Enum. Having two bases probably means two separate registries, so a lookup through one base may not find types registered with the other. I'll repoint the superclass and both the register and SimpleEnum references at com.aspose.html.internal.ms.System.Enum. That keeps the fully qualified style the file already uses rather than adding an import.

The constant names, values and Byte underlying type stay as they are. Only the owning class changes. Other classes still referring to either old package need the same edit, and any code casting to those bases needs a look. A test should check that ErrorSeverity's names and values (no 0, Warning 1, Error 2) resolve through the new base.